The month tab row keys its items with a class from the credentials begin-sign-in package named only `a_2`. That name says nothing about what the class does, and unrelated classes elsewhere share it. The class should get a descriptive name that every caller uses.

Right now `MonthTabsContent` imports `a_2` from `androidx.credentials.playservices.controllers.identityauth.beginsignin` and passes `a_2(10)` as the `key` for `itemsIndexed` over `monthTabs`. `ItemsIndexedItemContent` takes the same type as its `itemContent`, and `ComparatorAdapter` takes it as its `comparison`. The name gives a reader no hint of its role. Separate `a_2` classes also exist in `androidx.activity`, `kotlinx.coroutines.channels` and `retrofit2`, so an import that picks the wrong one is easy to write and hard to spot in review.

An import alias would only fix this one file. I'd rather rename the class itself to `BeginSignInDispatcher`, so every use reads the same way. That means updating this import and constructor call, `ItemsIndexedItemContent`, `ComparatorAdapter`, and any other references, which probably include the class's own file. The argument `10` stays as it is, so keying should not change. The other `a_2` classes keep their names. A test should confirm that the month tabs still get the same keys as before, and that the project compiles with no reference left to the old name in that package.